The stored-preferences helper no longer exposes the current user, encrypted MSISDN, configuration and language as properties. It now offers them only through ordinary getter calls. The summary profile screen, and other fragments such as account, BonsTri, add-member and games, still use the old property-style reads, so the app no longer builds. Every one of these reads needs to go through the helper's current accessors, with the screens behaving exactly as before. That means the same analytics events, the same 3Care link, the same search hint and the same user snapshot.

Today this fragment reads several values from `preferences` with property syntax. In `onCreate` it copies `preferences.user` into its own `user` field, and the comment there says later checks use that copy. In `onClick`, each tap on balance, BonsTri, last purchase, active packages, quota, notification, search and the 3Care icon passes `preferences.encryptedMSISDN` to an `AppsFlyerService` event. The 3Care branch also reads `preferences.configuration.triCareUrl` for `generateSSO3CareProfile`. `openSearchPage` puts `preferences.configuration.genericSearchbarPlaceholder` into the bundle under "SEARCH_HINT".

The trouble is that the preferences type now declares these as functions, not properties. Kotlin only lets property syntax resolve to a getter in some cases, probably Java-style getters. A Kotlin class that declares plain `fun getUser()` gets no such property. So `preferences.user`, `preferences.encryptedMSISDN` and `preferences.configuration` stop resolving. The same thing has happened on the app utilities object, where `imei` and `os` are now `getImei()` and `getOS()`; BonsTriFragment uses both when it builds its `BaseRequestModel`.

The other option is to leave the call sites alone and add Kotlin properties back to the preferences class, or extension properties next to it. I don't want that. It gives every value two names, and it hides that each read goes back to storage. Keeping the helper's surface small and moving callers to explicit calls makes each storage read visible. It is a purely mechanical change at every call site. I'll make it here and in every other caller the compiler reports.

Behaviour should not change. The old property reads already ran a getter on each access, so calling `getEncryptedMSISDN()` inside each click branch still reads the value at click time, as it did before. The `user` snapshot in `onCreate` stays a one-time copy. I must not swap later uses of that field for fresh reads, because the comment there relies on the copy. `triCareUrl` may be nullable. Here it goes straight into `generateSSO3CareProfile` with no null check, and AccountFragment and BonsTriFragment still guard it with `?.let`. Only the receiver changes, so none of that null handling moves. The event label strings such as "balance", "quota", "icon headphone" and "home" stay as they are.

Beyond this file, AccountFragment needs the same treatment for its user read, its 3Care URL and its many analytics calls. BonsTriFragment needs it for the config, the `getUser().status` check that gates the unread-count badge, the request envelope, and the IMEI and OS values. AddMemberFragment needs it for the user used to build its request and for its screen-view event. GamesFragment needs it for the user and for `getLanguage()` before `BaseApplication.updateLanguage`. Probably more fragments and presenters read these values too, so I'll rebuild and follow the errors rather than trust a text search alone.

The main check is that the project compiles with no property-style reads left on the preferences or utilities objects. Beyond that, a test should confirm that a click on an item such as balance sends the same encrypted MSISDN and label to the analytics event as before. It should also confirm that the search page bundle carries the configured placeholder under "SEARCH_HINT", and that the fragment's `user` field matches the stored user after `onCreate`. For BonsTriFragment, a test should confirm that the request model gets the same IMEI and OS strings, in the same argument positions.